Getting file info for a content uri leans on an unrelated product-event mapper to find the mime type, and reads the file name through an odd dispatcher call. The name and mime type should come straight from the uri's content, with a usable mime type always returned.

Today `GetInfoUri` passes a `StringUriContentReader` as the block of `withContext(Dispatchers.IO, ...)` and turns a null result into an empty string. It then asks `ProductEventMapper.getMimeType` for the type of a freshly parsed `Uri`. Having an analytics-style mapper decide mime types ties this class to code it has no business depending on. The dispatcher form is also hard to follow. I'll call `read()` on the reader directly, cast the result to `String?`, and keep `orEmpty()` so a missing name still becomes an empty string.

For the mime type I'll use a `ContentResolver.getMimeType` extension in the `content` package. It goes through `MimeTypeResolver` and falls back to application/octet-stream, so callers always get a non-null `MimeType`. That extension is suspend, so `GetInfoUri` has to stay in a suspend context.

Without `withContext`, the name lookup no longer switches to IO by itself. The comment that says it runs on the IO dispatcher needs a look, and so do the callers, to see which dispatcher they use. A test should check that a missing name gives an empty string and that an unreadable type gives the octet-stream fallback.